The config holder in com.ixlevex.utakemeapp.data still imports its bean and response classes from the old com.ixlevex.utakemeapp.bean packages. The package is being reorganised, so the file has to use the new homes of those classes. It must keep compiling, and it must point at one canonical copy of each model.

This file in com.ixlevex.utakemeapp.data imports nine types from com.ixlevex.utakemeapp.bean and com.ixlevex.utakemeapp.bean.http. The project is splitting those models by purpose. Shared entity models go to com.ixlevex.base.core.entity.bean, which now holds DefinitionBean, RecentlyGiftConfig, RedPacketConfigItem and VipConfigItem. App-specific data beans such as BorrowResp, LiveConfig and RecentlyGameConfig go under com.ixlevex.utakemeapp.data.bean. Network response types such as GiftConfigResp and RankConfigResp go to com.ixlevex.utakemeapp.net.message.http. Once the old packages go away, these imports stop resolving.

I could leave copies or aliases in the old packages, but then each model would exist twice. So I am only changing the import statements here, and the rest of the file can stay as it is. The new base classes appear to keep the same public fields, for example the switch_gift mapping on RecentlyGiftConfig, and the same constructors. Every other importer of the old packages still needs the same update. For a check, the project should compile cleanly, and Gson parsing of these configs should produce the same values as before.